Tests driving the app through the Phone harness cannot use the timeline's search. So there is no way to check that typing a month's name, with the search feature flag on, narrows the timeline to that month's photos. The harness needs a simple way to open the screen's search, enter a query and submit it.

Phone already offers high-level actions such as tapping a menu item by id name and answering the front dialog. Each one acts on the current screen and then settles. Search is awkward to reach. The search field usually lives as the action view of a menu item. It stays collapsed until that item is tapped, so no SearchView is in the hierarchy yet. Finding the item by id name would tie the harness to each screen's ids. Instead I look for whichever ActionMenuItemView has a SearchView as its action view and tap it. I do that only when no SearchView is already showing, because the field may already be expanded.

If none turns up after that, I throw IllegalStateException naming the screen, like the missing-menu-item error. I set the query with submit true on the first field and return settle(). To exercise it, TimelinePhone needs photos at chosen times, and a test should show that "march" keeps one photo and drops June.